The firmware update test follows the update from start to finish. It never checks what happens when the user presses back while the image is being sent. That press should first ask whether to cancel. Choosing to continue should close the question and let the update finish, with the headset ending up on the new firmware. The test should cover this path so it cannot break unnoticed.

Right now the test in FirmwareUpdateJobTest waits for the battery level, taps buttonFunction and takes the tvProgressState view. After that it only waits up to 60 for the headset to report firmware 1.1.0 and then checks the final state. The back key during the transfer is never pressed, so nothing shows that an interrupted update survives. I want that press in the same run, inside the existing flow, so that continuing is proven to leave the transfer and the final outcome unchanged. A separate test would need its own setup for little gain.

I wait until the progress text equals upgrade_status_upgrading so the press falls during sending and not before it. I press back through the activity's onBackPressedDispatcher, as the system would. I then look up the question dialog by ExitOtaTipsDialog.TAG in cd.screen's childFragmentManager. I'm assuming the page adds the dialog there, which I should confirm. I wait for the dialog's view to exist before tapping buttonOne, which I take to be Continue; its label still needs a look. Then I wait for the tag lookup to return null so the dialog is really gone. The existing firmware-version wait then shows the update carried on.